When no stored record matches the logged-in user name, the edit-profile screen keeps its user object null. Committing a new motto or nickname then crashes instead of doing nothing. The commits should fail quietly so a missing record cannot bring the app down.

Right now the screen looks up the user by name through GreenDaoManager's getUserInfo and keeps only the first match in userData. When the list is empty, userData stays null. The comment there even says a later commit will fail when it calls the setter. Both modifyMotto and modifyNick read the text field and then, probably after the one-second delay the doc comment describes, call setters on userData. With no record, that is a NullPointerException.

My fix is an early return at the top of each modify method when userData is null, plus a rewrite of the comment so it says a commit then saves nothing. I could add a toast or close the screen at lookup time instead, but the quiet guard is the smallest change and keeps the current flow. Both commit paths need the guard. A test should open the screen for a user name with no record, commit a motto and a nickname, and check that nothing crashes and nothing is saved.